Tapping an icon choice in the picker dialog can crash with a NullPointerException if the owner's dialog reference is null at that point. Instead of an unexplained crash, this should fail with a clear message naming the missing dialog. That makes the bug easier to track down and keeps the click path predictable.

Today, DialogChoiceClickListener.onClick switches on its type. In case 0, case 1 and the default branch it stores the choice in owner.selectedIcon, calls owner.dialog.dismiss() directly, and then, if owner.callback is set, calls onIconSelected with thisIPDF and the stored icon. If owner.dialog is null there, the user gets a bare NPE at the dismiss call. It is probably reachable when the dialog was never built or has already been torn down. I want the field read to go through one accessor on the owner, requireDialog(), which returns the dialog or throws with a message naming it.

I considered null checks in each branch that skip the dismiss. I prefer the accessor because silently skipping would still run the callback as if nothing were wrong, and three copies of the check would drift apart. The owner class needs the new method, and other direct reads of dialog should probably use it too. The order stays the same: store the icon, dismiss, then the callback. A test should pin down that clicking with a live dialog dismisses it before onIconSelected gets thisIPDF and the chosen icon. It should also check that a null dialog throws the descriptive error instead of an NPE.